Code in the scroll-blur and search-widget classes logs through a helper called `r_2`. It exposes a flag `b` and methods `b`, `e` and `f`. At a call site you cannot tell which call is the debug gate, which is debug-level and which is error-level without opening the helper. We want every caller to use a logging utility with a readable name, a clearly named debug flag, and methods named after their log level. Logging behaviour must not change: the same messages, the same levels and the same gating. This makes the logging code easy to read and review.

In `WebScrollBlur`, the scroll handling computes `topBlur`. It is 0 when `scrollY` is 0. When `Math.abs(scrollY)` is within `blurRange`, it is that value divided by `blurRange`, rounded to two decimals. Otherwise it is 1.0f. The bottom path sets `bottomBlur` to 1.0f when `bottomHeightToHide` is negative or greater than `blurRange`. Otherwise it is the rounded ratio. Each branch logs only when `r_2.b` is true. The top branches log through the `b` method, and the bottom branches log through the `e` method. The flag and a method share the name `b`, and nothing in the name says what level a call writes at. That is the readability problem I want to fix.

I am swapping each call to its equivalent on `VLogUtils` and keeping the meaning exactly the same. `r_2.b` as a field becomes `VLogUtils.DEBUG`. `r_2.b(tag, msg)` becomes `VLogUtils.d`. `r_2.e` becomes `VLogUtils.e`. The bottom-blur messages really are written at error level while sitting behind the debug gate. That looks odd, but changing levels is not the job here, so I leave them as `e`. I could add a thin wrapper around `r_2` instead. I rejected that because it would leave two names for the same thing. Going straight to a clearly named utility is simpler.

The same pattern runs through the search widget helpers: `ClearButtonHelper`, `SearchContentIconHelper`, `SearchEditHelper`, `SearchIconHelper` and probably more. All of them need the same substitution. Some of those calls are not gated, such as the `setIconResId` and `setIcon` early returns. They stay ungated, just renamed. There is also a three-argument `r_2.f(tag, msg, throwable)` in `SearchEditHelper`, which maps to `VLogUtils.e` with the throwable. I need to check that `VLogUtils` has that overload. A comment in `ClearButtonHelper` mentions `r_2.b` by name and should follow the rename. Whether `r_2` can be deleted afterwards depends on any remaining users, which I still need to search for.

Nothing about the blur math or the listener callbacks should move. A test should pin this down. With `scrollY` of 0 the result is 0. Within `blurRange` it is the two-decimal ratio. Beyond it, the result is 1. For the bottom, a negative value or one above `blurRange` gives 1, and anything in between gives the ratio. Beyond that, the build compiling with no `r_2` imports left in these files is the main check.